In InfoTest, the about-screen map test checks the marker titles and that tapping the second marker's info window starts a route intent, but it never checks the text on that marker's info window. The test should also require that this marker's snippet reads "Build a route". Separately, the sales test reads Glide's request from the image view's tag, and that step should say what the tag holds.

Today the map test in InfoTest grabs the GoogleMap through getMapAsync and waits for it. It compares the marker titles to "Harbour restaurant" and "Old Town kiosk", then calls the info window click listener on markers[1] and checks that the next started activity is an ACTION_VIEW route. The snippet on the marker is what tells the user the window is clickable, yet nothing asserts it. So that text could go missing and the test would still pass. I'll add an equality check that markers[1].snippet is "Build a route", placed before the click, because it describes the same marker.

The sales test takes image.tag and reflects into its "model" field, and a reader may not know why a view's tag holds a request. A short comment saying Glide stores its request as the view's tag explains that. Neither edit changes the app code. Other test files around this get explanatory comments as well.